Every time the celebrity list is set, the handler pushes a LiveData update, writes the cache and may call the server, even when the incoming list only differs from the stored one by null or blank names. It also clears the stored list when every incoming name is blank. An update should only happen when the cleaned list actually changes and still contains at least one name.

Right now the method trims the incoming list to its first 20 entries. Then it compares the raw list against celebrityList and checks it for emptiness. Only after that does it clear celebrityList and copy in the names that are non-null and not blank. Because the comparison and the emptiness check run before filtering, two problems follow. A list that matches the stored one apart from null or blank entries looks different, which forces a setValue, a cache write and possibly a server call. A list made only of blank names passes the non-empty check, wipes celebrityList, and publishes an empty list.

I'll filter first into a local list of valid names, then run both checks against that list. I'll only clear and refill celebrityList when the filtered result is non-empty and differs from the stored list. The existing setValue and savaToLocal paths stay as they are. Tests should cover three cases. A list with extra blank or null names that otherwise matches the stored list must trigger no update. An all-blank list must leave celebrityList unchanged. A genuinely new list must still update.